Several public helpers in AppHelpers have single-character names in unusual scripts. One serializes a JSON tree to text, one starts a backend queue event, one builds the foreground event and one builds the ad-revenue event. Callers such as SearchCallable cannot tell what they invoke, and the names are hard to type or search for. These helpers need readable names that say what each one does, with no change in behaviour.

Each of these four static methods already has a short doc comment, so it is clear what a good name would be. The JSON serializer only wraps JsonWriter.string, so I'll call it toJson. The one that creates a TaskHandler on a new JsonObject and pushes KEY_EVENT_DATA becomes newEvent. The one that puts EVENT_FOREGROUND and the device id becomes foregroundEvent. The one that takes value micros, currency, precision, network, unit, placement, format and source becomes adRevenueEvent. I could add renamed aliases and deprecate the old names, but that keeps the unreadable names alive. Every caller is in the project, so a straight rename is cleaner.

Method bodies, parameter lists and return types stay exactly as they are. Only the names and the call sites change. SearchCallable calls the serializer through its fully qualified name, and other callers probably exist, so I need a project-wide search for each old identifier. The success check is that it compiles. No new behaviour test is needed, though existing tests that call these helpers must be updated.